Activity request codes are scattered as bare numbers (401 to 413) across several activities and managers. A launch site and its onActivityResult check only stay in sync because comments tell people to keep them matched, as with 412 and 413 in the interest selection screen. Someone adding a new request code has nothing that shows which numbers are taken. I want every request code to come from one shared, named place, so each launch and its result handling clearly refer to the same thing and a mismatch or collision is hard to introduce.

In the interest selection activity, the custom-interest prompt and the username prompt both launch GeneralKeyboardInputActivity. They use literal request codes 412 and 413. A comment warns that these must match the checks in onActivityResult, which branches on the same literals. It either rebuilds selectedItems from customSelectedInterests or handles a typed username. Other screens work the same way. SplitActivity branches on 401 to 405 and 408 to 410 and launches with 410 and 411. FeechaActivity pairs 408 with CommentInputActivity. The map base activity uses 401 to 404 for media. CreateFeechaManager launches with 405. Nothing ties the numbers together except comments.

I'm moving all of them into a single constants holder in the base package, ActivityResultCodeConstants. It gets names like ADD_CUSTOM_INTERESTS, VIEW_USER_FEEHCAS_TEXT_BOX, TAKE_PHOTO and CREATE_FEECHA_INPUT. Every launch and every check will reference a constant instead of a number. I'm choosing this over per-class constants because codes like 401 and 405 are produced in one class and consumed in another, such as BaseActivity and CreateFeechaManager feeding SplitActivity. Codes need to be unique across the app, not just within one class. Once the name links the two ends, the "must match" comments become redundant, so I'll drop or reword them.

The numeric values must stay the same as today, and the constants must be compile-time ints. Any code still comparing against a literal would then keep working, and behaviour does not change. I still need to look for remaining literals in the files I'm not editing directly. Testing should check that each constant keeps its old value and that no two are equal. It should also check that a launch with ADD_CUSTOM_INTERESTS or VIEW_USER_FEEHCAS_TEXT_BOX reaches the matching branch in onActivityResult.